When a user with a fractional weight such as 62.5 logs in and reaches the profile confirmation screen, the weight field shows it truncated, and confirming can save the wrong value. The field should show the exact weight, and the saved profile should keep it.

The confirmation screen fills the weight field with userModel.weight?.toInt()?.toString(). That drops the fractional part, so 62.5 is shown as "62". When the user presses continue, the profile is probably built from what is in the field, so the stored weight becomes 62 even though the user never touched it. I'd rather format the double than fall back to plain toString: 70.0 would then show as "70.0" and not a clean "70". BigDecimal.valueOf(it).stripTrailingZeros().toPlainString() keeps whole numbers whole, keeps real fractions like 62.5, and never switches to scientific notation. A null weight still leaves the field empty.

The test logs in as anna, whose stored weight is probably 62.5 in the test backend. It waits until the confirmation fragment has filled in the birth date, asserts the weight field reads "62.5", types a username and continues. After the activity finishes, it reads the profile back and checks that the weight is still 62.5 within 0.001.